The banner listeners store the string they pass back into the next load attempt as `adId`, and the constructor parameters are named `bannerAdsId` or `adId`. That value is passed on as a key, not an ad unit ID, so the naming misleads readers. Rename it consistently across the banner listeners.

BannerRectangleListener takes a string in its constructor, stores it in the public final field `adId`, and in the failure path hands it back to `AdsHelper.getNewBannerRectangle` together with a fresh BannerRectangleListener so the next provider is tried. The value is only threaded through to that call. It is not a provider ad unit ID, which the `adId` and `bannerAdsId` names suggest. It is probably the caller's lookup key. A similar pattern holds in BannerHeaderListener, BannerFooterListener, LargeBannerListener and RectangleBannerListener, except that they hand the value to an AHandler load method rather than to `AdsHelper` with a fresh listener. So I rename the field and the constructor parameter to `key` in all five at once, so they stay consistent.

Behaviour does not change. The same string is still passed in the same argument position, and the retry still builds the listener with the same arguments. Because the field is public, any outside reader of `adId` still needs a look, and each such reader must move to `key`. The compiler catches any I miss. No new test is needed beyond checking that the retry path still forwards the value unchanged.